The mock IICE adaptor's folder lookup misbehaves when many threads upload at once, or when an item has no folder path or no item class. Threads read the shared folder-path map and the top-level folder list while other threads may be changing them. A missing folder path can also send it into folder creation with nothing to build from. It should always resolve to a folder, falling back to an existing top-level folder if needed. It must not hit races or null failures, so concurrent mock runs behave predictably.

The adaptor keeps two static structures, folderPathtoIdMap and topLevelFolders, shared by all threads. Folder creation is already done inside synchronized(IICEAdaptorMock.class). But three reads happen outside any lock: the map lookup by folderPath, the findFolderOfItemClass scan over topLevelFolders, and the random pick from topLevelFolders in the fallback branch. The scan walks the list with an iterator, so a concurrent add from another thread creating a folder can probably break the iteration or expose a half-updated list. The random pick reads size() and get() as two separate calls and can also see inconsistent state.

I want these reads under the same class lock the writers already use. Switching to concurrent collections would mean changing the declarations and any other code that touches them. It also would not make the check-then-act sequences atomic. Taking the existing monitor around each read is the smallest change that matches what the writers do. I keep the lock blocks short and do not hold the lock across the whole method, so creation keeps its own block as it does now. For the fallback I declare the entry outside the block and assign it inside. Then getFolderId() runs after the lock is released.

There are two null cases. If folderPath is null, the creation branch would build a File from it, so I skip creation unless folderPath is non-null. That lets the code fall through to the random top-level choice. If itemClassName is null, findFolderOfItemClass should just return null rather than compare against null. A test should run many threads through the lookup at once and check that every item gets a folder ID without exceptions. It should also check that a null folder path or a null item class falls back to an existing top-level folder.